On the planet feed, pressing like or dislike on a card does not always act on that card. The handler applies the rating to the first planet card on screen. So tapping dislike on the second visible card drops the wrong one, and like advances from the wrong place. The rating should apply to the card the user actually tapped.

Today `onDataState` ignores which card posted the event. It starts at `findFirstVisibleItemPosition()`, clamped to 0, and walks forward to the first item whose `cardType` is `CARD_PLANET`. Like then keeps and moves past that card, and dislike removes it. The trouble is that `DataState(2)` and `DataState(3)` carry no identity, so any card other than the top one gets mistaken for the top one. I'll have the card impl set `event.key` to its `movieId` as a string. The fragment then scans from index 0 for the item whose `DramaBean` id, as a string, equals `state.key`. I drop the visible-position heuristic entirely because the key already pins the card.

Every item reached by the scan gets cast to `DramaBean`. If the feed holds any non-planet card whose data is not a `DramaBean`, that cast could throw, so I still need to check that before relying on it. If nothing matches, the existing out-of-range branch still applies.

The test should tap dislike on a card that is not the top visible one, here position 3. It should assert that exactly that item is gone and that the top card stays in place.